The tab indicator for a ViewPager2 highlights the wrong tab from the third page onward. There is a spacer in the middle of the tab strip, so pages 2 and 3 belong to the tabs after it, but the highlight lands one slot early, on the spacer itself. With theme "2" the spacer also gets the tab styling even though it is not a text tab. Re-attaching the indicator to a pager also never removes the callback it set on the previous pager. The highlight should follow the real tabs, and a re-attach should cleanly move the listening to the new pager.

When the indicator is attached, setOnPageChangeListener calls registerOnPageChangeCallback(null) on the previous mViewPager, which does not detach anything. The anonymous callback it created earlier stays registered. An old pager therefore keeps driving this indicator, and registering null may also hand the pager a null callback it later tries to call. I need to keep a reference to the callback I register, in a private mPageCallback field. Then I can pass exactly that object to unregisterOnPageChangeCallback before I register a new one on the new pager. Assigning the field inline where the callback is created keeps the anonymous class as it is.

In the selection loop, isSelected compares the child index i directly with the page item. The comment already says a spacer sits at strip index 2, and that pages 2 and 3 map to children 3 and 4. So the comparison has to shift by one for item 2 and up: pages below 2 keep their index, and later pages add one. That stops the spacer from ever counting as selected. The special item == 2 branch, which depends on preTab, stays as it is.

In the else branch, theme "2" calls styleTab on every child, the spacer included. styleTab probably treats the child as a TextView, so I'll guard that call with an instanceof TextView check. Tests should pin down three things. Pages 0 through 3 select children 0, 1, 3 and 4, and never the spacer. With theme "2", styling skips the spacer without failing. After the indicator is re-attached to a second pager, scrolling the first pager no longer reaches mListener.